The IM logging calls wrap their message pieces in explicit `new String[]{...}` arrays before passing them to `StringUtils2.concat`. This is noisy and hard to read. We want the log calls written as plain argument lists, with identical log output, so the callbacks are easier to maintain.

In this callback, both log sites build a throwaway array by hand for `StringUtils2.concat`. One is the null-conversation branch of the success path. The other is `onException`, which logs the code and reason. The same pattern appears across the sibling callbacks, such as the forward, reply and chat-list ones. Passing the pieces directly as arguments reads better and keeps the strings, their order and the "im" tag unchanged. This relies on `concat` taking varargs, which I should confirm in `StringUtils2`. If it does, the compiled call is equivalent and the log text cannot change. If it doesn't, the signature needs changing first.

The control flow stays the same. A null conversation still logs and returns without dispatching the URL, and lookup failures are still only logged. No behavior test is really needed beyond compiling. A check that a concat of several pieces gives the same string as the array form would catch any mismatch.